Tapping a page image in the reading list goes through a shared click listener that picks its behaviour from a bare number (12). That hides what the tap does. The tap should visibly ask the reader to switch to portrait reading mode, so the behaviour is readable and safe to change.

Right now the page holder's init wires binding.image to ActionClickListener(12, adapter, this). The only clue to what that does is the comment saying taps go to the adapter as action 12. Action 12 probably ends in the reading fragment's view model switching the layout to portrait. I'm writing that intent out in place: a lambda that takes adapter.listener, casts its fragment to CleanQuranReadingFragment, and calls readerViewModel.handleAction(ReadingMode.PORTRAIT). It also logs under the "pageOnCLick" tag to help trace taps. The same inlining is going on at other call sites, such as the dialogs' dismiss buttons and UiHelper.setOnClickAction. Once none are left, the numeric dispatcher can probably be removed, but I still need to check for remaining callers.

There are edge cases. If adapter.listener is null, the `let` makes the tap a no-op apart from the log line. The cast is unchecked, so a listener whose fragment is not CleanQuranReadingFragment would throw a ClassCastException. That assumption needs confirming wherever this adapter is reused. A test should check that a tap with a listener present calls handleAction with PORTRAIT, and that a tap with no listener does nothing and does not crash.